The `Controllers` helper object has grown a set of one-line pass-throughs to `GamepadDevices`. Several of them carry names that don't match what they call. `hasAnalogTriggers` asks whether a pad has a d-pad device, `layoutName` returns a shoulder pair, and `homeKeys`/`printKeys` return name/key maps. Readers of the app state code are misled about what is being checked. `CoreInfoSync` has the same problem in a smaller way: it exposes the cores directory under two names.

Callers should use the real, accurately named operations. The duplicate names should go, and behaviour should stay exactly the same.

Today the app state class reaches gamepad information almost entirely through `Controllers`. Most of those `Controllers` functions simply forward to `GamepadDevices`:

- `hasKeyboard` → `hasPhysicalKeyboard`
- `isGamepadKey` → `isGamepadEvent`
- `canPress` → `padHasKey`
- `refreshRate` → `getRefreshRate`
- `triggerAxes` → `getShoulderPair`
- `layoutName` → `findShoulderPair`
- `hasAnalogTriggers` → `hasDpadDevice`
- `homeKeys` → `getNameToKeyMap`
- `printKeys` → `getKeyToNameMap`

Some of these are harmless renames. Others actively misdescribe the call. A `PadContext` or `PadProfile` built from `hasAnalogTriggers(pad)` reads as a trigger check, yet it is really `hasDpadDevice`. Anyone debugging trigger handling would chase the wrong thing. Likewise, `CoreInfoSync.getCoresDirectory` only forwards to `coresDirectory`, so the same directory has two entry points.

I could fix the names inside `Controllers` instead. But then `Controllers` would just mirror `GamepadDevices` one-for-one, with nothing added. I'd rather call `GamepadDevices` directly wherever the wrapper added nothing, and delete those wrappers.

I keep the functions that do carry meaning of their own:

- `canPressAll` turns the button collection into a `LinkedHashSet`.
- `isBuiltIn` negates `isAllExternal` and documents the rule.
- `hasHomeButton` pins `KEYCODE_BUTTON_MODE`.
- `isHandheld` combines `connected` with `isBuiltIn`.
- `connected` does the cast.

Those stay, and the call sites that use `Controllers.isHandheld`, `isBuiltIn` and `canPressAll` are left as they are.

Behaviour must not move, so I check each substitution argument for argument:

- `getNameToKeyMap` and `getKeyToNameMap` already receive a possibly-null pad through the wrappers, so passing the nullable pad straight through is unchanged.
- The `pad != null &&` guard before `hasDpadDevice` in `PadContext` stays.
- The trigger cache still calls `getShoulderPair` only when `InputDevice.getDevice` returns non-null.
- In `usesKeyboardQuit`, both operands now call `hasPhysicalKeyboard` with the same evaluation order and short-circuiting as before.
- In the hotkey check, `padHasKey` gets the same `code.toInt()`.

With the wrappers gone, `Controllers` no longer needs its `InputDevice` and `MainActivity` imports, so those come out.

Removing public functions means every caller has to move. Within this class I update all of them. I still need to search the rest of the project for other uses of the removed `Controllers` members; anything else still using them would fail to compile. For `getCoresDirectory`, it is `@JvmStatic`, so Java code may call it. `FileTaskRunner` does, and so does `CoreDownloadTask` in two places (the cached library and the partial download file). All of those switch to `coresDirectory`, which is also `@JvmStatic`, so the Java call site works unchanged in shape.

Since this is meant to be a pure rename at the call sites, tests should pin down equivalence, not new behaviour:

- `PadProfile` for a given controller should carry the same shoulder pair, d-pad flag, built-in flag and both key maps as before.
- `usesKeyboardQuit` should give the same answer with and without a physical keyboard and with `inputKeyboard` unset.
- Gamepad-seen detection should still ignore source 257.
- Core download and deletion should still resolve to the same cores directory.

A successful build across the project is itself the main check that no caller of a removed name remains.